The byte helpers used to decode Bluetooth frames are called through a static-style utility object. Every call site has to pass the array in explicitly to read the packet type or a status int at an offset, and this clutters the parsers. Reading these values directly off the byte array would be more natural Kotlin. Separately, BtParseData names its raw-bytes constructor argument differently from the `source` name the other parse-data classes use for their bytes. Callers should be able to use one consistent name. Decoding results must not change.

In BtProtocolParser, `parse` rejects null, empty or under-4-byte input and wraps it as `BtParseData(data = bytes)`. Otherwise it dispatches on `ByteExpend.type(bytes)`. Known headers such as 8963 and 13060 map to fixed result codes, and some headers go to `parseCMDData`, `parseALMData` and `parseOTAData`. Those helpers read a sub-type from `bytes[7]` as an unsigned value, after size guards of 9, 8 and 8 bytes. `getAck` switches on the same `ByteExpend.type(bytes)` value. Every fallback path builds BtParseData with the named `data` argument. The Et, Nf and Iot parse-data classes all read their status through `ByteExpend.getInt(source, offset)`, at offsets 1, 4 and 5 respectively.

Nothing decodes wrongly here. The issue is ergonomics and consistency. Passing the array as the first argument to an object method reads backwards, and it is repeated dozens of times across the parsers. The other parse classes call their raw bytes `source`, while BtParseData's named parameter is `data`. I want to read the packet type and offset ints as receiver calls on the ByteArray, and rename the BtParseData parameter to `source`.

I prefer top-level extension functions imported individually over keeping ByteExpend and tidying call sites some other way. Each call then reads as `bytes.type()` or `source.getInt(4)`, and each file imports only what it uses. The extensions must compute exactly what `ByteExpend.type` and `ByteExpend.getInt` compute today, including byte order and sign handling. Otherwise every result code and status check shifts silently. The null check in `parse` still runs before `bytes.type()`, so the receiver is smart-cast to non-null at that point. Positional constructions like `BtParseData(65537, bytes)` keep working as long as the parameter order stays the same. Only named uses of `data =` need updating. Whether BtParseData uses that name internally still needs a look.

Beyond this parser, the Et, Nf and Iot parse-data classes need their `getInt` calls switched at the same offsets. EtParseData's opposite-meaning checks on 0x20010 and 0x20012 must keep their exact comparisons. Any other caller of ByteExpend, and any code constructing BtParseData with `data =`, needs finding across the project. EtParseData's header comment still names `ByteExpend.getInt`, so that comment should be updated too.

Tests should cover the following:
- Null, empty and 3-byte input each return a BtParseData whose source is the input.
- Representative headers map to the same codes as before, for example 8963 to 65537 and 22536 to 67841.
- `getAck` agrees with `parse` for those headers.
- A command frame shorter than 9 bytes falls back.
- A sub-type byte of 0x80 or above is compared as an unsigned value rather than a negative one.
- Status decoding at offsets 1, 4 and 5 returns the same booleans for the same frames as before.